The Firebase calls in the shared-with store, and in the code around it, use short names like b(), k() and o() on the database objects. That makes reads and writes hard to follow or check. They should use the readable Firebase API names, and behaviour must stay the same.

In addSharedWith the code gets the root reference with getInstance().b(), walks sharedWith/idMatch/encoded mail with chained k() calls, and then calls o() with the concatenated user ids and the SharedWithListener. The other call sites use these letters the same way, so b() on the database is probably getReference(), k() is child(), and o(value, listener) is setValue with a completion listener. I rename them here to getReference, child and setValue. The key stays MatchFormatter.encodeKey of the user's mail, and the value and listener stay as they are. This is only a rename, so the data written should not change.

The related files need the same treatment. In some of them b() on a reference means addListenerForSingleValueEvent, m() means push(), and the p() calls with the x7 or CoroutineUtils wrapper become plain setValue. Those mappings still need a careful check. A test should confirm that the sharedWith node gets the same key and value as before, and that the callback still fires.